The base fragment class has been reorganised, and the user profile screen fragment still relies on its old members. It reaches the view binding, an application context, a log tag and the image-loading and click-binding helpers in ways the base class no longer supports. The banner, edit and customization screens are being moved to the new shape, and the profile screen has to follow so the module builds and the fragments stay consistent. Behaviour must not change. That covers background layers, parallax, the icon frame, avatar loading, header buttons, the settings sheet and the edit-button tint.

Right now this fragment reaches most of its views through a bare `binding?`, and its header views through `headerBinding`. Examples are `reloadBackground`, `setHeaderTranslation`, `reloadIconFrame`, the `stateView` observer, the refresh and scroll listeners, and the icon customization callback. Drawables, the gradient, color state lists, the effect view, the header container and the settings sheet's fragment manager all come from `appContext`. Warnings and errors are logged under `logTag`. Images load through a free-standing `loadImage(view, url, progress, onReady = {})`, and clicks are wired with `bindClickListener(view, listener)`. These are all base-class conveniences that the reworked base no longer offers in that form, which is why the fragment has to move.

The sibling fragments show the target shape. The banner fragment, the edit fragment and the customization dialog now go through `core.binding?` and call `bindClickListener` as an extension on the view. So the binding probably lives on a `core` holder now, and the helpers are probably receiver-style extensions. I'll do the same here and not add local shims that bring back a `binding` property or `appContext`. Shims would hide the new API and leave this screen as the odd one out.

For the context I'll use `requireActivity()`, not `requireContext()`. The settings sheet needs `supportFragmentManager`, which only an activity has, and the old `appContext` evidently was an activity because it exposed that property. The drawables and `ScaleTypeImageView` and `ConstraintLayout` should keep resolving against the same themed context they use today. For the log tag, `getScreenName()` takes the place of `logTag`. The tag text in logcat may differ from before, and that is acceptable. The avatar and the option preview will use `view.loadImage(url, progressBar) {}`. I need to check that the trailing lambda maps to the ready callback and not some other last parameter. The banner fragment passes `callback =` by name, so the signature needs a look.

The main edge case is lifecycle. `requireActivity()` throws when the fragment is detached, while `appContext` probably never did. Most calls sit inside `viewLifecycleOwner` observers or view setup, so they should be safe. `reloadBackground` and `reloadIconFrame` are public, though, and callers elsewhere may run them late. That is worth checking. The binding stays null-safe through `core.binding?`, so a destroyed view still makes the view updates in those calls no-ops, though the drawable lookups still call `requireActivity()`.

Everything else has to stay as it is. All three background layers are cleared before reloading. The VRC+ check still skips exclusive backgrounds for users without VRC+. The gradient overlay is removed when it is not requested. The gradient type still falls back from edit state to profile to config to black. Pull to refresh stays disabled while editing. The settings sheet opens only for the user's own profile with `openSettings` set. The edit button tint still follows `hasChangesView`. The other fragments that change alongside this one need the same treatment, along with any further users of the old members.

Tests should pin down the behaviour and not the wiring. Switching background types must leave no stale layer, and the gradient must be removed when `showGradient` is false. A VRC+ background must not apply for a non-VRC+ user, and a warning must be logged. Launching with `openSettings` on one's own profile should show the settings sheet. Pending edits should change the edit button tint. Selecting an icon option should preview in the avatar view with the progress bar handled. A missing user ID should still log an error and show the toast.